The rocket launcher's fields have misleading names. `direction` holds the rocket's current position, `position` holds its ground target, and `exploded` is true while the rocket is still flying. The class Javadoc even has to warn readers about this. Anyone reading the guidance or collision code has to translate the names in their head, and that invites bugs. I want names that say what each field holds: the rocket's position, the target position, the direction toward the target, and the flight state. The doc comment should then describe the launcher plainly. Behaviour must not change.

Today the launcher keeps one rocket's state in fields whose names contradict their meaning. `direction` is a point. It is set from the camera origin at launch, moved by `translate` each frame, and handed to `drawExplosion`, `trySteer`, the launch sound and the wobble emitter as a location. `position` is the ground target. It is the camera's forward axis scaled by 4.5, offset by the camera origin, jittered in x and z, and flattened to y = 0. `lastOrientation` is not a previous orientation at all. Each frame it is recomputed as the normalized vector from the rocket to the target and blended into `orientation`. `exploded` is set true at launch and cleared in `explode()`, so it really means "in flight". Beyond its opening line, the class comment exists only to explain these inversions.

The cause is naming, not logic, so the fix is a rename. I'll use `rocketPosition`, `targetPosition`, `targetDirection` and `inFlight`. `orientation`, `tempAxis` and `tempRight` already read correctly and stay as they are. With honest names the Javadoc can shrink to a one-line description: one guided rocket at a time, fired from the camera toward a ground target.

I considered changing behaviour as well. For example, `targetDirection` could become a local, since it is recomputed every frame before use. Keeping it as a field avoids allocating a `Direction` per frame, and it keeps this a pure rename. The same goes for the guidance blend (0.003 * delta), the 7-unit range, the 0.25 squared-distance check and the 0.9 and 0.5 radii. Those stay untouched.

The rename has to be complete. Every read and write in `explode()`, in the update step, in the transform built for `smokeTrail`, and in `onDrawBack` must move together. A leftover `exploded` would fail to compile, but there is a subtler risk. Swapping `position` and `direction` in the target calculation would still compile and would silently break the aim. So the target line needs care: scale the target by 4.5, add the rocket position, then jitter. It must not become the other way round. I'll also check the existing comments that mention these fields, such as the one on `explode()` about the rocket's position, so they still read correctly.

The bubble effect has the same pattern, with `popped` meaning in flight, so I'll give it `inFlight` too for consistency. Its `active8` flag is unclear and can become `triggered`. The fields are private, so nothing outside these classes should see the change. Still, a quick search for any reflective or serialized use of the old names is worth doing.

A test should pin down behaviour that a rename must not disturb. Once armed and with the cooldown expired, a trigger launches exactly one rocket. No second rocket launches until the first explodes. The explosion happens at the rocket's current location, not at the target. The rocket explodes when it drops below y = 0, when it comes within 0.5 of the target, or after 7 units of travel. `onDrawBack` draws only while a rocket is in flight. Calling `explode()` twice in the same frame produces one explosion, because the second call sees `inFlight` already cleared.